The confirm dialog on LoadingDialog is reached through several different method names across the app: show, showConfirm and showConfirmDialog, each with its own argument list. LoadingDialog is moving to a single confirm-dialog call, showConfirmDialog, so the event detail screen has to use that name too. Its dialogs should behave exactly as they do now: same titles, messages, buttons and listeners. These cover load errors, error, info and tip messages from the page, JavaScript alerts and confirms, and the complete and delete event prompts. Callers then share one consistent way to show a confirmation.

In EventDetailAty every confirmation goes through LoadingDialog.show with the same shape of arguments. These are the activity, the launcher icon, a title, a message, three booleans and a ConfirmDialog.ConfirmListener. There are eight such calls. One is for a page load error, whose confirmation closes the page with IsRefresh=1, as the comment says. Three are for the error, information and tip messages the page sends, where the message is decoded first and UnsupportedEncodingException is only printed. Two are in onJsAlert and onJsConfirm, which resolve the JsResult. The last two are the complete-event and delete-event prompts from the menu, each run after menuPopup.dismiss().

The problem is not in this activity's logic. LoadingDialog offers the same dialog under different names. PhoneBindAty uses a short showConfirm with no flags. EditGameAty uses showConfirmDialog without flags. Most screens call show with the three booleans. I want one name, showConfirmDialog, to be the only confirm entry point, always taking the full argument list.

The alternative would be to keep show as a thin alias in LoadingDialog and leave the callers alone. That would keep the split alive, and the next reader would still wonder whether show and showConfirmDialog differ. Renaming at every call site is mechanical, and the argument order here already matches, so each call changes only its method name. For the short forms elsewhere I spell out the flags (false, true, true). That matches how the other destructive prompts in the app, such as the theme change and the account exit, call it.

The main risk is changing behaviour by accident, so I keep every boolean triple exactly as it is. The error, info and JavaScript dialogs keep true, true, false. The complete and delete prompts keep false, true, true. I don't assume what each flag means beyond that. It still needs a look in LoadingDialog that the full-argument showConfirmDialog treats them in the same order show did. Otherwise the cancel button or dismissal behaviour could flip silently. The JavaScript handlers need particular care, because a dialog that never calls result.confirm() or result.cancel() would leave the WebView waiting.

The same sweep runs through ThemeAty, PhoneBindAty, EditGameAty, MeFragment, BridgeWebViewAty, CircleEventAwardAty and SysSetAty. In EditGameAty, LoadingDialog.dismiss also becomes dismissDialog. Those files pick up other helper renames at the same time, for example IfidChecker.isMobileNo and ImageUtil methods. A full build is the first check that no caller of the old names remains.

A test should open each dialog in this activity and confirm the title, message and buttons are unchanged. Confirming a load error should close the page with IsRefresh=1. A JavaScript alert and a confirm should each resolve their result on both confirm and cancel. Confirming the complete and delete prompts should run their actions, and cancelling should leave the event untouched.